The family details screen has two problems. First, amounts formatted with two decimals come out with the device's locale decimal separator, so on devices set to a locale that uses a comma, values show as "12,50". Those strings may be parsed or sent elsewhere, where a comma is probably not accepted. Second, the app can crash when a delayed UI callback runs after the user has left the screen, because the fragment is no longer attached. Formatting should be locale-independent, and leaving the screen early should never crash.

The two-decimal formatter df is built from the pattern "0.00" alone, so it takes the default locale's symbols. On a locale whose decimal separator is a comma, any value formatted with df carries a comma. Wherever those strings are later parsed or sent, that is likely to fail or give wrong values. I want df pinned to Locale.US symbols so the output always uses a dot. Locale is already imported; I only need DecimalFormatSymbols. df2 uses "#" and has no decimal separator, so it can stay as it is. A test should format a value with the default locale set to something like German and expect a dot separator.

The other problem is the runnables posted to the main looper. Some use post and some use postDelayed, and they run after a background result comes in or after a timed delay. Each one calls getActivity() and then calls methods on the result: getWindow().clearFlags, new AlertDialog.Builder(getActivity()), Toast.makeText, and DownloadDoc(getActivity()). If the fragment has been detached by then, getActivity() returns null and the runnable throws a NullPointerException.

The simplest fix that fits this code is to return at the top of each runnable when getActivity() is null. Cancelling the handlers in onDestroyView would mean holding references to them, but they are all created inline. If the fragment is gone, skipping progressBar1.stop() is acceptable, since nothing is left to show. Other callbacks in the file probably follow the same pattern and still need a look. A test should post the callback, detach the fragment, let the looper run, and expect no exception.